VideoManager contains clumsy code. One local variable is declared on one line and only assigned on the next. The camera-facing flag is flipped with a ternary that returns false or true. It should read as plain, idiomatic Java, matching the similar tidy-up in the other classes, with no change in behaviour.

In VideoManager, the call-start path declares a VoipAndroid.VideoParameter on one line and assigns it on the next. Nothing happens in between, so the two lines can become one initialized declaration before the value goes to startVideoPipeline. In changeCameraPosition, mFrontCamera is toggled through a ternary that yields false when the flag is true and true otherwise. That is simply logical negation, so writing !mFrontCamera says the same thing directly. Neither edit changes what runs. The mCamearInChange guard, the log call and the handler.post runnable stay exactly as they are.

I am keeping this to readability fixes and leaving the misspelled mCamearInChange name alone, since renaming a field would widen the scope. It is the same kind of cleanup as elsewhere: merged declarations, dropped redundant casts and varargs arrays, and implicit outer-class calls. A test needs to confirm that calling changeCameraPosition once flips the front-camera flag.